On a past visit's details page, tapping to open a document leaves the loading spinner on screen after the document opens. This happens for the claim form, the visit document and the treatment plan. The spinner keeps spinning behind the opened preview and is still there when the user comes back. Each click's spinner should go away once its document has opened.

The view's progressBarTransformer turns the spinner on when a click emits. It turns it off only when the stream finishes, fails or is disposed. These click streams are long-lived: they stay subscribed and one of them calls retry(). So opening a document never ends the stream, and the spinner stays up. The mediator's success consumers only call launchDelegate.startSystemDocumentPreview or startClaimFormPreviewActivity.

I could try to make the transformer end per click, but that would change the stream's lifetime. It would also clash with retry(). A smaller fix is for the mediator to call viewLayer.showProgressBar(false) in each success consumer, just before launching the preview. That covers the claim form and both startSystemDocumentPreview paths. The error paths already hide the spinner through the transformer. I also need to update the transformer's doc comment so it says the mediator hides the spinner on success. A test should tap the claim form, expect MdlClaimFormPreviewActivity to start, and assert that no progressBar is shown on the details page afterwards.